Episode playback in the episode list does not follow the same premium rules as the rest of the app. When an episode is tapped, the decision to play it, show a rewarded ad, stream it or show the premium-required dialog is based on a different field of the episode than the premium flag that the movie, series and player screens use. An episode marked premium can therefore be handled differently here than elsewhere. Episode taps should make the same decisions from the episode's premium flag, in both playback modes, so behaviour matches across screens.

Today the subscribe handler in EpisodeObserver branches on getPlaybackMode(). In mode 1 it checks getVideos(); otherwise it checks getServers(). An empty or null list shows the no-stream dialog. After that, both branches run the same chain: if the item's access value is 1 and the f0_2.c status is 1, it shows the rewarded ad and calls playDirect; if getWatchAdsOption() is 1, the access value is not 1 and the status is 0, it calls playStream with "streaming"; if the watch-ads option or the access value is non-zero, it plays directly only when the status is 1 and the access value is 0, and otherwise shows the premium-required dialog. Every one of those checks reads getAccessLevel().

The problem is the field, not the shape of the logic. The other handlers for the same decision read getPremium(): the series detail listener, the generic click listener and the play button listener all compare the premium value against 1 and 0 in this order. Reading getAccessLevel() here means the episode path can reach a different outcome for the same item. The fix is to read getPremium() in every place getAccessLevel() appears, and to leave the comparisons, the order of the branches and the actions as they are. I do not want to restructure the chain, for example by merging the two nearly identical playback-mode branches. That would make this fix harder to check against the sibling listeners, which use the same layout.

Both branches need the same edit: four reads in the videos branch and four in the servers branch. Missing one would send a single mode down the old rule. The comparisons are exact. A premium value other than 0 or 1 fails the first test and passes the second when the watch-ads option is 1 and the status is 0; otherwise it fails the second, passes the `!= 0` test, fails `== 0`, and so ends at the premium-required dialog. This is the same result the sibling listeners give for such a value. Alongside this, the settings accessors used nearby are being aligned, for example getWatchAdsOption in the series listener. I should check that the episode model exposes getPremium with the same meaning as the other models.

A test should build episodes with premium 0 and 1, combine them with watch-ads options 0 and 1 and both status values, and assert the single resulting action for each combination: rewarded ad plus playDirect, playStream, playDirect, or the premium-required dialog. It should run in both playback modes and also cover the empty-videos and empty-servers cases.